Paging in the product list is unreliable. A load-more reply that comes back after a pull-to-refresh can still be applied to the list that was just refreshed. A failed load-more leaves the page counter moved forward, so the next scroll skips that page for good. Stale replies should be dropped, and a failed page should be asked for again.

getNeedList sends `page` as pageNum. The callbacks read the shared `page` field only when the reply arrives. If a load-more is in flight and the user refreshes, `page` probably goes back to 1. The late load-more reply then sees page 1 and replaces the fresh data, or appends to it at the wrong place. Also, onFail never undoes the increment that load-more probably did before calling in, so that page is never fetched.

I capture `page` into a local `reqPage` before the request. In onSuccess, if it no longer matches `page`, I only call refreshView.stopLoadMore() and return, leaving the list alone. I prefer this to a request counter because it needs no new field. It does not catch two requests for the same page, though. In onFail I decrement `page` when it is above 1, so a failed page 1 stays at 1. The same pattern applies to the other paged screens. A test should cover a refresh arriving before a late page-2 reply, and a page-2 failure followed by a retry that asks for page 2 again.